The camera video screen has a few field names that hide what they hold. The flag that tracks whether audio monitoring is on is called isTalking, but the intercom is a separate feature with its own flag, so readers keep mistaking one for the other. The picture counter used in snapshot file names is a bare field named i, and the gesture detector is called gt. Please rename these so they say what they mean. Behaviour must not change: the same icons, tip texts and file names as today.

Today the activity keeps two audio state flags side by side. isTalking is set and cleared in goAudio together with bAudioStart, and it drives the monitor icon (ptzAudio, ptzAudio_h) in switchShow. isMcriophone goes with bAudioRecordStart and drives the intercom icon. The tip texts use isTalking to pick the "monitoring" strings, such as videoing_imonitoring. So isTalking really means "monitoring is on", and "talk" in this class otherwise means the intercom: StartTalk, StopTalk, ptztalk. The name invites exactly the wrong reading, most of all in goMicroPhone, where "if not isTalking" guards the start of talking.

I'm going to rename it isMonitoring. That is the word the string resources and the existing comments already use for this state, and it mirrors the monitor icon it controls. I considered merging the flag into bAudioStart, since the two always change together in the places I'm touching. That would be a behaviour-level refactor, though, and it needs a check of every other write to bAudioStart, so I'll keep it out of a pure rename. I also won't touch isMcriophone's spelling here. It's misspelled but not misleading, and the string resource names share that spelling.

The field i is the snapshot counter. It goes up before each save and ends up in the file name strDate + "_" + strDID + "_" + i + ".jpg". The comment next to it already explains the counter's job. picCount says the same in the name. Beyond the file name, the counter also feeds a Log.e call with an empty tag. I'll leave that log as it is apart from the rename, so the output stays identical. gt is the GestureDetector built from this activity, and its only use I'm changing is the final return in onTouch. I'll rename it gestureDetector.

Every use has to change together: the declarations, switchShow's two orientation branches, both tip-text methods (bottom and top, each with two isTalking branches), goAudio's three assignments, and goMicroPhone's check and reset. The doc comments above switchShow and goAudio name the flag, so they need the new name too, or they'll point at something that no longer exists. These are private fields, so nothing outside the class should refer to them. Still, I'll do a project-wide search for isTalking, gt and a field-level i before I finish, in case a nested class or listener in this file uses them in places I haven't edited.

The one edge to watch with i is shadowing. A loop variable named i anywhere in the class would compile just as well before and after, so I need to be sure I'm only renaming the field and not some local. The edits at the save site are all within the snapshot block, and I'll check that no loop there declares its own i. For gt there is no such risk.

Since nothing should behave differently, a test should pin down that it doesn't. Starting monitoring while the intercom is on should still stop the talk, set the monitor icon to its pressed state and show the monitoring tip. Starting the intercom while monitoring should do the reverse. Rotating should restore the same icons from the flags. Three snapshots in one session should still come out with names ending in _1, _2 and _3. Fling gestures should still turn into pan and tilt commands. A clean build is the main guard that no reference was missed.